Each jobs test class has its own copy of the helper that puts a finished hide's file into a vault folder, and some also have their own copy of the list-row finder. These copies drift apart in how they behave. The tests should share one version so that they behave the same way and are easier to maintain.

MainScreenJobsTest has a private `hidden(kind, name)`. It creates the kind's folder under the app's external files dir and writes "content of " plus the name into the file. SoundsJobsTest and ImagesJobsTest have package-level copies of it, and VideosJobsTest has a one-argument version that writes an empty file into "Videos". The `row` finder is copied the same way, and VideosJobsTest imports it from ImagesJobsTest, so one test class depends on another. I am moving both helpers into AppHost, which already holds the shared test plumbing such as `idle`. AppHost is the natural shared home, and this avoids promoting one test class to utility. With the shared helper, VideosJobsTest's files hold content instead of being empty, which probably doesn't matter for playback or restore, but I should check that.

In this file I only need to delete the private helper and its FileOutputStream and IOException imports, then statically import `AppHost.hidden`. The calls already pass the kind and use the same file-content format, so nothing else changes. The shared `hidden` uses `RuntimeEnvironment.getApplication()` in place of the test's `app` field. That is the same application. The existing tests in this class should pass unchanged. They are what confirm that vault files still show up where the main screen expects them.